The bottle-letter gift screen has three problems. It crashes when a coupon's expiry date cannot be read. It crashes when the typed point amount is larger than an int can hold. In the coupon list, reused rows keep the check state of whatever coupon they showed before, so the boxes do not match the real selection. Coupons without a readable expiry should be treated as not expired. Oversized point amounts should be refused with the usual toast. Each row's box should show only whether its own coupon is selected.

Right now the code sorts coupons into expired, used and unused groups by calling expiredDate.compareTo(today) on the result of DateUtil.formatStringToDate. If that call gives back null for a missing or malformed expiredAt, this throws. The simplest fix is to put a null check in front of the expiry test. A coupon with no readable date then falls through to the used check or the unused list, which matches the rule the sibling random-select screen is getting. I'd rather not invent a fallback date.

The point check calls Integer.parseInt(pointString), so a long digit string throws NumberFormatException. The Kotlin screen falls back to 0 and refuses it. Here I can compare a BigInteger of the string with BigInteger.valueOf(currentPoints) instead. That way any amount above the balance, even a huge one, takes the existing toast path and the current comparison semantics stay the same. I assume pointString is digits only, and I should check what the input field allows. An empty or non-numeric string would still throw with BigInteger, and that is probably guarded earlier, but it is worth a look.

In the adapter, the check-box listener is reset on every bind, but the checked state is never set. A recycled row keeps its old tick. Simply calling setChecked would fire the previous listener, which would add or remove the wrong coupon. So I clear the listener first, set the checked state from couponSelectList.contains(digoCoupon), and then attach the new listener. Tests should cover three things. A coupon with a null expiry lands in used or unused. An amount such as a twenty-digit number shows the toast. Scrolling a selected row off and back keeps only the right coupon checked, with couponSelectList unchanged.